Transport-kind identifiers like "wifi" and "bluetooth", and the hex error codes, are retyped as bare string literals across the app. One typo would quietly send a connection to the wrong label or transport with no compile error. Each value should be defined once and used everywhere.

In ConnectionStatusBar, the connected branch labels the link by testing kind == "wifi". Anything else, null included, is shown as Bluetooth. The same "wifi" literal is repeated in ConnectionStatusCard, in TransportService.createTransport, in the settings SegmentedChoice options and in WifiTransport.kind. If any one of these copies drifts, for example a capitalised "WiFi", a Wi-Fi link would show up as Bluetooth, or the wrong transport would be built, and nothing would catch it. I'm pointing all of them at ConnectionSettings.KIND_WIFI and KIND_BLUETOOTH. ConnectionSettings is already the owner of the transportKind state and setTransportKind, so it is the natural place for these values. The error-code literals get the same treatment through ErrorCodes.

In this file the change is one new import and one swapped comparison. The fallback to Bluetooth for null or any unknown kind stays the same. I still need to check that KIND_WIFI is exactly "wifi", because values that were saved earlier must keep matching. A small test should assert both constant values and the label each kind produces.